The model base classes that every keyed container extends have been renamed across the project, but ResourceDao still extends and imports the old names, so it no longer builds. It needs to follow the rename and keep storing MacAddressPool entries exactly as before.

ResourceDao is a thin typed container. It extends ModelContainer<MacAddressPool> and has a no-argument constructor plus one that takes the parent model as an AbstractDMObject and hands it to super. Its save, delete and findByKey pass straight through to the inherited container methods. The base types are now KeyedCollection and ConfigObject, which is what RecordService, FilterMapTable and the other containers are moving to. I could keep a compatibility alias under the old names, but that leaves two names for one type while every sibling is migrating. So I swap the imports, the superclass and the constructor's parameter type, and keep the MacAddressPool type argument.

Sibling containers also have add3 and removeItem renamed to addObject and removeObject. I need to check whether save and delete here call the old names and update them if so. The class comment still mentions ModelContainer, add3 and removeItem, and probably needs the same check. A test should build ResourceDao with and without a parent, save a pool, find it by key, then delete it and confirm it is gone.